The Room DAO implementations and query classes for the nobility, user and event tables are hard to read and review. They use unclear type names such as G_2 for the database and c_2 for the prepared statement, and one-letter method names (c, A, d, h1, b1, K0) for binding, preparing, stepping and reading. Because of this, nobody can easily check that each entity field goes to the right placeholder with the right type. The code should use the standard Room and androidx.sqlite types and their readable method names, and keep the SQL, column order and behaviour exactly as they are now.

In this DAO, StarNobilityDaoImpl takes its database as a G_2 and builds three g_2 insert adapters, one each for UserPO, UserInfoPO and StarNobilityAnimPO. Each adapter's u() returns an INSERT OR REPLACE statement, and its s() takes a c_2 statement. It binds long fields with c(index, value) and text fields with A(index, value). The isEverReceiveMsg boolean is turned into 1 or 0 before it is bound as a long. Elsewhere, ZakyEventDaoImpl uses d(index) for nulls, and the query classes call h1 to prepare, b1 to step and K0 to read text. The logic is correct, but the names say nothing. Checking that index 3 of UserPO is really the text column `data` means knowing that A is the text binder.

I want the real types: RoomDatabase for the database and androidx.sqlite's SQLiteStatement for the statement. The calls become bindLong, bindText and bindNull. In the query classes, SQLiteConnection.prepare and step replace h1 and b1, and getText replaces K0. The mapping has to be one-to-one. Every c becomes bindLong and every A becomes bindText, and the indexes, the SQL text, the toLong conversions and the boolean-to-int step stay the same. I will not rename g_2, b_2, m_2 or the column lookup I2.k.d here. The override of s() only compiles if g_2's abstract parameter type is the SQLiteStatement I switch to, so I need to check g_2 as part of this. Its u()/s() contract stays as it is.

I could put a thin wrapper with readable names around c_2, but that adds a layer the code does not need. The statement and connection are already the library types, so naming them directly is simpler and matches how the rest of the DAO layer will read.

This can't be done one file at a time. ZakyEventDaoImpl, StarNobilityAnimQuery, UserInfoQuery, UserPoQuery and EventQueryMapper all cast to or receive the same connection and statement types, so they change together with this file. There are edge cases to keep. In ZakyEventDaoImpl, the nullable fields value, area, gender and id must still go to bindNull when they are null. Its id binds at position 7, not 1. UserInfoQuery binds userId first and then one position for each id. EventQueryMapper binds offset 0 and count 50. Some comments still name the old one-letter methods, such as the note about d(), A() and c() in ZakyEventDaoImpl, so those need a look so they stay accurate.

A test should insert one row of each entity and read it back through the matching query. That checks each column lands in the right place: UserPO.data as text at position 3, and StarNobilityAnimPO.channelId as text at position 3 between longs. It should check that isEverReceiveMsg round-trips as true and false. It should also check that a second insert with the same key replaces the first row. For events, a row with null value, area, gender and id must survive the insert, and the event query must return at most 50 rows.